In the messaging service that turns incoming push messages into notifications, the number taken from the digits of the message's "user" value is kept in a variable called `j`. This happens in two places, the path for newer Android versions and the one for older versions. `j` says nothing about what the value is, yet it serves as both the PendingIntent request code and the notification id. The comments have to keep explaining it. The variable should get a descriptive name in both places and the comments should match, so the per-user notification logic reads clearly. Behaviour must stay exactly the same.

Right now both notification paths compute an int called `j`. The newer-version path does it with a ternary: it strips every non-digit from `user`, puts "0" in front, and parses the result, or uses 0 when `user` is null. The older-version path does the same parse, but inside an `if (user != null)` block. In both paths `j` is the request code for `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, and it also feeds `int id = j > 0 ? j : 0`, which is passed to `notify`. So one value does two jobs: it keeps each user's PendingIntent separate, and it makes a new message for a user replace that user's earlier notification.

The problem is readability, not behaviour. A one-letter name for a value that carries per-user identity forces a reader to trace it back to the parse. The existing comments ("j is the request code…", "j comes from a digits-only string…") partly exist to make up for that. I'll rename it to `userNumber`, since it is literally the number pulled out of the user string. I'll also rewrite the comments that mention `j` so they use the new name; otherwise they would point at nothing.

I considered pulling the repeated parse into a helper, since both paths build the value the same way. I decided against it for this change, because it would alter structure and the task is a pure rename. The `id = userNumber > 0 ? userNumber : 0` expression is effectively the same value, given the comment that the number is never negative. I'm keeping it as it is, because simplifying it is a separate decision from naming.

Edge cases stay exactly as they are, and I want to be sure I don't disturb them. A user value with no digits parses "0" and gives 0. A null user gives 0 on the newer path and skips the notification entirely on the older path. More digits than fit in an int still throw `NumberFormatException`, as the existing comment says. The rename changes none of this, because the expressions stay character-for-character the same apart from the identifier. In each method `j` is a local, so the rename only touches that method. I should still check that nothing else in the file or its callers refers to a variable named `j` in a way that a blanket rename could catch by mistake.

Since behaviour does not change, a test should confirm that things still work the same way. Tests could cover four inputs: a "user42"-style value, which should produce request code and notification id 42; a value with no digits, which should give 0; a null user, which should give 0 on the newer path and no notification on the older one; and a repeated message for the same user, which should reuse that user's id. If such tests already exist, they should pass without edits.